Our logging calls pass the log level to MyLogger.showLogWithLineNum as a bare number (2, 3 or 5), in the splash screen, the health-news screen, login and the check-report/prescription web view. Nobody reading these calls can tell which level is meant without looking up what the numbers stand for, and it is easy to pick the wrong one. Every such call should name its level in the standard Android terms: verbose, debug or warning. Each message must keep exactly the level it has today, so what gets logged and filtered does not change.

Today FirstActivity calls MyLogger.showLogWithLineNum with 2 when it logs the cached splash image URL and the ImageLoadingListener callbacks (started, failed, complete, cancelled). It passes 3 at the entry of loadImageFromLoader and in onDestroy. The other screens do the same: HealthNewsActivity uses 5 in onStart and 3 in onItemSelected, LoginActivity uses 5 in onComplete and onError, and CheckReportAndPrescriptionActivity uses 5 for its console-message, page-level and back-press messages. The numbers carry meaning, but only for someone who already knows the mapping.

The numbers line up with Android's own priority constants: Log.VERBOSE is 2, Log.DEBUG is 3 and Log.WARN is 5. The clearest fix is to pass those constants directly, importing android.util.Log where it is missing. I could instead define named levels inside MyLogger. That adds a second vocabulary parallel to the platform's, though, and anyone reading Android code already knows Log.DEBUG. MyLogger probably hands the value to Log.println or compares it against a threshold, but I still need to look at how it uses the parameter before relying on that. Either way, the values it receives do not change.

The main constraint is to keep every level exactly as it is. The 2s become Log.VERBOSE, the 3s Log.DEBUG and the 5s Log.WARN. Several of the warning-level messages, such as onBackPressed and getPageLevel, look more like debug output, and so does the openId log in LoginActivity. Lowering them would change what shows up under the current filters, so I am leaving them where they are and keeping this change purely about readability. Each touched file needs the android.util.Log import, and I should check that none already pulls in a different Log class that would clash.

Since the integers are identical, behaviour does not change, and the compiler is the main safeguard against a mistyped constant. A worthwhile test would call MyLogger.showLogWithLineNum with Log.VERBOSE, Log.DEBUG and Log.WARN. It should confirm that each is emitted, or suppressed, exactly as 2, 3 and 5 were before. It should also confirm that the splash fade still runs on both the loading-failed and loading-complete paths.